On the lending screen, typing a stock code that belongs to the other exchange from the one whose shareholder account is selected (for example 000001 while 上海A is chosen) does not find the security. The code should be found regardless, and the shareholder code should switch to that security's market.

Right now, once a six-digit code is typed, the handle always takes snr_zrt_gddm.getSelectedItemPosition() and sends that entry's exchange and shareholder code from TradeAccounts. If that account is on a different exchange from the code, the lookup gets the wrong market, so the name never appears. The fix is to send an empty exchange and an empty shareholder code while the name field tv_zrt_zqmc is still empty, meaning the code is new. The reply then says which market the code is in. I do this by setting gd to -1 in that case, so the existing gd >= 0 checks already yield "" for jysdm and gddm. Once a name is shown, later requests go on using the selected account.

The same problem exists in the financing buy/sell handle and in the borrow-request handle, so those need the same treatment. The financing handle also needs to move the spinner to the market that comes back. I should still check whether this lending handle already does that when the reply arrives. A test should open lending with 上海A selected, enter 000001, wait for 平安银行, and confirm that the spinner shows 深圳A.